The call-log screen keeps its combined list of every call in a public field called `alloctBlocks`. The name is garbled, and it sits oddly beside `incomingBlocks`, `outgoingBlocks` and `missedBlocks`. The tests read this field too, so the odd name shows up wherever anyone checks the screen's contents. The field should have a clear name that says it holds all calls. Behaviour must stay the same.

In `ShowCallLog`, `alloctBlocks` is cleared when the loader delivers a cursor. Each `BlockModel` is appended to it alongside its per-type list, and then it is reversed with the others. The "all" selection copies it into `blockModels`, both in `setLayout` and in the later re-selection path. The name is unclear, and the comment explaining that the same instance lives in both lists repeats it. I want `allBlocks`, to match the other lists. This is a pure rename. I am not merging it into `blockModels` or deriving it from the type lists, because the comment relies on shared instances.

The field is public, and the tests reach into it. In this test class that covers `openCallLog`'s wait condition, plus the recreate-and-notifyChange test's waits and its final size assertion. They have to follow the rename or they won't compile. I should search the project for other uses, probably none outside these two files, but it is worth checking. The tests need no new behaviour. The existing check that the list size equals `CALLS.length` after recreate and after a content change already pins down that each call appears once.